On the screen for binding another scene, a BigBindKey message starts the scene upload even when no scene type has been picked yet. Also, when the sync request returns nothing, the user sees no feedback and the progress dialog may stay up. The upload should only start once a type is selected. A failed sync should show a network error and close the progress dialog.

Right now onReceiveMsg calls uploadId for every BigBindKey message unless the activity is finishing. uploadId reads dataBean.getName() and dataBean.getId() when it builds the syncScene call. So if the message arrives before the user has chosen a scene type, dataBean is null and the upload probably crashes. I add a dataBean null check next to isFinishing so the message is ignored until a type exists. I choose this over a guard inside uploadId because the message handler is the documented entry point, and I'd rather not start the upload work at all. Whether other callers of uploadId need the same protection still needs a look.

After syncScene, only the non-null branch does anything, so a null BaseTResult leaves the progress dialog open with no message. I add a null branch that posts to the UI thread, shows DialogUtil.createDefDlg with R.string.network_error, and calls dialogUtil.dismissDlg, matching how the success path reports back. Tests should pin down two things. A BigBindKey message with no dataBean must not call uploadId. A null sync result must show the error dialog and dismiss the progress dialog.